Callers that open a user card or a chat pass chatType as bare numbers, 1 or 2, in the Bundle. Nothing ties these numbers to their meaning or to the chat library's own values, so they are easy to get wrong. Each call site should state the chat type by its meaning, using the library's names for it.

In FengyouAdapter, a row tap builds a Bundle with chatType set to 1 and an EaseUser for item.getAccount(). It then starts HxUserCardActivity with that Bundle under "data". The same literal 1 shows up in FriendAddAdapter, SearchFriendActivity, SqtzDetailActivity, ScanResultHandler, AddFriendActivity, SqActivity, HxActionDetailsActivity and MxChildActivity. ChatSetup picks between 1 and 2 based on EMMessage.ChatType. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those names is better than adding a project-local constant, because the receiving screens probably compare against the library's values.

The swap is only safe if CHATTYPE_SINGLE equals 1 and CHATTYPE_GROUP equals 2. I need to confirm that before relying on it, or the behaviour changes. Every file also needs the EaseConstant import. A check should assert that HxUserCardActivity and ChatActivity still receive 1 for single chats. It should also confirm that ChatSetup still sends 2 for group messages.